The two lists on TemplateLoadResult have misleading names. For both widget types, the timer list holds the built-in templates from the registry, and the calendar list holds the templates fetched page by page from the server. A timer page's fetched templates end up in a field called calendar, and a calendar page's built-ins sit in one called timer. Anyone reading the data manager, the home list view or the tests has to unlearn the names first. Please rename the two lists so each says what it holds. Behaviour should not change.

Right now TemplateDataManager seeds each page state, for both Calendar and Timer, by putting TemplateRegistry.getTemplates(type) into timerList. The paging code builds calendarList lazily. It clears the list when the last page maps to 0, which covers both 0 and -2, then appends the fetched templates and sets state to the next page or to -2. The cache-invalidation path reloads timerList from the registry, resets state to 0, and clears calendarList only if it exists. So the names track origin, built-in versus loaded, and have nothing to do with widget type. The code comments already say "timer entries" and "calendar entries" in a sense that is wrong for the Timer page.

The fix is a pure rename: timerList becomes builtInTemplates and calendarList becomes loadedTemplates. I considered keeping the fields and only adding comments, but the HomeTemplatesListView comment that "timerCount counts timer entries only" shows the names are already misleading readers. I'm leaving timerCount itself alone, since renaming it reaches further into the view, but its comment should say it counts built-in templates. Nullness stays the same: loadedTemplates starts null until the first successful page with records, and builtInTemplates is always set. Callers still need to check loadedTemplates for null.

Everything that touches the fields has to change together. That means the field declarations in TemplateLoadResult, every use in the data manager, the rebuild in HomeTemplatesListView (loaded templates first, then built-ins), and the tests. Other readers of these public fields probably exist and need a search. The existing tests should keep pinning the same facts under the new names. Built-ins are non-empty and the loaded list is null before any request. After the first refresh each type has 10 loaded templates with state 1. The next Timer page completes it at 11 entries with state -2, and Calendar is left untouched.